The proto message behind has-file checks is named plain `Record`, and its builder is `RecordBuilder2`. Neither name says what the message holds, so matcher and index code is hard to read. The message should carry a name that marks it as a file-entry record, with no change in behaviour.

Today `FileEntryMatcher.matches` takes a `Record`. `ManifestDigestMatcher.matchFiles` iterates a `Map<Record, Integer>`, and `DefinitionIndex` casts its HAS_FILE checks to that map type. `Event` and `EventBuilder` embed a `Record` as field 6, merging nested entries through `RecordBuilder2`. The generic name hides that this message describes a file entry: an optional name, plus startTime and endTime, which the matcher compares against the entry's size and time. The "2" suffix on the builder is unclear. I'll rename the class to `FileRecord` and its builder to `FileRecordBuilder`. That is a pure rename that leaves the wire format and field semantics alone, so nothing beyond the type names should change.

Every reference has to move with it: imports, the default-instance handling in `Event` and `EventBuilder`, the merge path, the field declarations, comments naming the type, and `ProtoRoundTripTest`. Other uses elsewhere still need a look. The existing round-trip test should keep pinning the name, startTime and endTime values through serialization, now under the new type.